The payment screen depends on a support-library activity base class whose API names are unreadable single letters. This makes the fragment code that shows the payment dialog hard to read and maintain. It also ties the screen to that library. The payment screen should run on the platform's own activity and fragment APIs and behave the same: show the payment fragment with a fade transition, then dismiss the chooser dialog.

PayView currently extends android.support.a.a.m. To show the payment UI it asks getSupportFragmentManager() for a transaction through the opaque method a(). It then calls a(4099), a(args, tag) with tag "df", and c(). The comment says a(4099) is the fade transition. The other calls read as add and commit, though the names alone don't confirm that. I'll make PayView extend android.app.Activity and use getFragmentManager().beginTransaction(). On that transaction I call setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE), add(args, tag) and commit(). This also means importing android.app.FragmentTransaction. Using the named constant keeps the fade intent readable without relying on the literal.

Switching the manager only works if PayArguments is a platform android.app.Fragment or DialogFragment. So PayArguments has to change base class too, and every other place in the project that calls support-only methods needs checking. Commit happens right before dialog.dismiss(). If the activity has already saved its state, commit could throw, which is worth checking. A test should confirm that choosing a pay option adds a fragment tagged "df" and dismisses the dialog.